Several Robolectric job test classes each carry their own copy of the same plumbing. Each keeps a private list of activity controllers, has an `open` helper that builds an activity, sets it up and remembers its controller, and has a helper that checks which activity was started last. Each tears these down in its own `@After`, and not always in the same order. The copies drift apart and add noise to every test file. All job tests should open screens, check the last started screen and clean up in one shared, consistent way, with no change to what the tests assert.

In OrderJobsTest a `controllers` field collects every ActivityController the test builds. Its `open(type, intent)` helper calls `Robolectric.buildActivity(type, intent).setup()`, stores the controller and returns the activity. Its `started(from, type)` helper reads `shadowOf(from).getNextStartedActivity()`, asserts that it is not null with the message "nothing started", and asserts that the component class name equals `type.getName()`. `tearDown` destroys every stored controller in the order they were added. HelpJobsTest and WalletJobsTest hold near copies of the same code. WalletJobsTest also inlines the started check inside `follow`. HelpJobsTest already destroys its controllers in reverse order, which shows how these copies drift.

The shared test helper class, TestServer, already owns the stub server, `idleUntil`, `click` and the toast text. Screen tracking fits there too, so I am adding a static list of opened controllers along with `open`, `closeLater`, `lastStarted` and `closeAll`. I considered a base test class or a JUnit rule instead. Every job test already calls TestServer statics, though, so static helpers there need no change to class hierarchies or runner setup. The cost is static state. `closeAll` has to empty the list after destroying, or one test's controllers would leak into the next test. I will also check what order `closeAll` destroys in. Reverse order, as HelpJobsTest does now, seems the safer choice for stacked screens.

Two tests in this file build a controller by hand because they need it afterwards. job30 pauses the confirm screen before opening the address picker. The login test drives LoginActivity through its controller. Those tests call `TestServer.closeLater(c)` so the controller is still destroyed in `tearDown`. Every `started(...)` becomes `TestServer.lastStarted(...)`. The local `next` helper stays as a thin wrapper over `TestServer.open(type, TestServer.lastStarted(from, type))`, so the step-by-step flows read the same as before. Once this is done, the `assertNotNull` import and the `controllers` field here become unused and go away.

A few edge cases need care. `lastStarted` has to keep both assertions, null and class name, with the same "nothing started" message so failures still read the same. It consumes the next started intent just as the old helper did. Where a test clicks several times in a row and checks each start, such as the two buttons and the row itself on the class order, the order of consumption must stay the same. `mine()` clears pending started activities before a test checks anything, and that call is unchanged. WalletJobsTest's withdrawal step still passes `getNextStartedActivity()` straight through without a check. I am leaving that as it is, not quietly adding an assertion.

In the other test files, HelpJobsTest and WalletJobsTest switch to the shared helpers in the same way. Their `setUp` blocks repeat the same server start and cache reset, which probably also folds into one TestServer call. HelpJobsTest's phone counter and login-related imports appear to move into TestServer as well. OrderJobsTest's own `setUp` may still need a look to confirm it matches. Whatever else still calls a local `open` or `started` has to be found and switched over.

No test is new here. The check is that every job test class still passes with exactly the same assertions. One thing to confirm is that running the classes together no longer leaves live activities behind, because each `tearDown` now goes through `closeAll`.